The meetings-client callers no longer build against the current `RTCPMeetingsClient` API. The notifier states are now reached through getter methods, and the result type has a property-style success flag and nullable data. The recording-notifier collector must be updated so recording snackbar updates still reach `ActiveSpeakerViewModel`.

Right now `collectRecordingNotifier` reads `recordingNotifierState` as a property, checks `isSuccess()` and collects from `getData()`. The client now exposes `getRecordingNotifierState()`, and its result offers `isSuccess` as a property and `data` as a nullable flow. Every call site therefore has to change, though not all the same way: some already read `isSuccess` as a property or already call a getter. That includes the current-member, co-host assigned/removed, ask-enable-audio, waiting-room, meeting-title and unmute-restricted collectors. I update each of them together so the module compiles.

I could force `data` with `!!`, but a success result carrying no flow would then crash. I use a safe call instead. A null flow simply collects nothing, and the function returns without suspending, just like a failed result. The collected `action` still goes straight into `recordingSnackBarState`; it is worth checking whether its element type is now nullable. A test should pin down three things: emissions replace the snackbar state, a failure result leaves it untouched, and a success result with null data returns promptly.